The OIDC "verify identity intro" presenter no longer builds against the current login, two-factor and receipt APIs. Several use case methods it calls have been renamed. The verification flow type has moved to another package. The scheduler is now obtained differently. The base login presenter now expects `createLoginSingle` to produce a typed `q_2<Result>`. Sibling presenters in the same flow are being brought in line in the same way. This one should compile again and behave exactly as before: same screens, same stored two-factor and contact data, same passkey retry reporting, same login hand-off.

Today the presenter subscribes its get-started and IDV-completion singles on `ReceiptOptions.scheduler` as a property. It maps a `PasskeySuccessResult` into `login()` and wraps every other result with `Response2.fromResult`. When contact info comes back, it stores a two-factor entity and the contact info through `loginUseCase.saveTwoFactorAuth` and `saveContactInfo`. It reports a failed passkey registration through `updatePasskeyRetry`. Its `createLoginSingle` returns a `Response2` from `baseLoginUseCase.createSingle`. Most of these names no longer line up with what the other presenters are being moved to. I see `saveTwoFactorAuth`, `getFailedPasskeyRegistrationInfo`, `loginWithAccessToken`, `ReceiptOptions.scheduler()`, and `VerificationFlow` under `twofactor`, so this file has to follow.

I'm keeping the work to renames and type alignment, with no restructuring. `saveContactInfo` becomes `setOidcContactInfo`, `updatePasskeyRetry` becomes `reportFailedPasskeyRegistration`, and `createSingle` becomes `loginWithAccessToken`. The scheduler call gains its parentheses. `createLoginSingle` now returns `q_2<Result>`, matching what `FailedPasskeyRegistrationPresenterImpl` declares for its override. `loginWithAccessToken` probably doesn't return that exact type, so I cast with an unchecked-cast suppression, the same way `FailedPasskeyRegistrationPresenterImpl` casts `loginWithAccessToken` and `fetchOption`. I could change the use case's return type instead. But other callers probably depend on it, and a local cast keeps this change contained.

The presenter reads `view?.state` throughout, but the base class exposes the bound view as `request`. I add a private `view` getter that returns `request`, as `FailedPasskeyRegistrationPresenterImpl` now does, so the call sites stay as they are. In the completion mapper I return the plain `result` instead of wrapping it with `Response2.fromResult`. I still need to confirm that whatever consumes that map, presumably `handleCompletionResult`, accepts a raw `Result` and behaves the same for failures. The unused `deliveryOption` local in the `ContactInfo` branch goes, since nothing reads it.

`buildTwoFaEntity` returns a nullable `TwoFactorAuthEntity?`, and `saveTwoFactorAuth` appears to want a non-null value. I'll assert with `!!` for now. That turns a null into a crash on the contact-info path, so I need to check whether `buildTwoFaEntity` can return null for a two-element list. If it can, the branch needs an explicit fallback instead. `createLoginSingle` still throws when `state.username` is null. The comment already documents that the IDV path sets the username from `PasskeySuccessResult` first, and that ordering must survive the map change.

Outside this file, the use case and base presenter must actually expose the new names and signatures. The other presenters in the flow are moving the same way. I should also look at any other implementations of `createLoginSingle`, and anywhere else that still imports `verification.VerificationFlow`.

Tests should pin down four things. A `ContactInfo` result stores an entity with both EMAIL and TEXT_MESSAGE options marked verified, passes the contact value to `setOidcContactInfo`, and calls `showNextStep`. A `FailedPasskeyRegistrationResponse` with app data reports a `PasskeyRetryResult` carrying `completedSelfieIDV` and `passkeyRetryAllowed`, and skips reporting when app data is null. A passkey success sets the username and calls `loginWithAccessToken` with that username and `true`. A non-passkey completion result reaches the consumer unchanged.